When a sugarplum has circled the attractor more than once, its stored heading drifts outside one turn of the -PI..PI range. Its steering then picks the wrong direction and it turns the long way round. Plums should always take the shorter turn toward the attractor, however many laps they have made.

The steering code divides the difference between `angle` and the `atan2` heading toward the attractor by PI, which gives an error in half turns. It then applies a single correction of 2 when the value is above 1 or below -1. The comment says this assumes `angle` stays within one turn of atan2's range. Nothing appears to normalise `angle` as the plum keeps turning, so after a couple of laps the error can be several units off and one correction does not bring it back into -1..+1. The sign of the error is then wrong, and the plum turns away.

I could clamp `angle` itself wherever it is updated. Turning the two `if` checks into `while` loops fixes it in the one place that matters and leaves the stored heading alone. I also need to update the comment. For the test, I'll add a plum whose heading is 3 + 4·PI. It should turn exactly like the one at heading 3.